The public static flag that records whether the app is running on a tablet is misspelled as `isTtablet`. The typo appears at every place that reads it, such as the localidad client deciding whether to send width and height. I want the flag spelled `isTablet` everywhere, with the same values and the same behaviour, so the name reads correctly and callers stop repeating the mistake.

Right now SizeHelper sets the public static boolean `isTtablet` inside the switch on the screen layout size. It is false for small and normal screens and true for large and xlarge screens. It is also true for the default branch, which the comment says covers undefined or unknown sizes. The double "T" is just a spelling mistake. It has no meaning, and because the field is public, the mistake spreads into callers such as `LocalidadClient.getById`. That method checks `!SizeHelper.isTtablet` to decide whether to add the "w" and "h" params.

A pure rename is the right fix. I could keep the old field as a deprecated alias next to the new one, but two mutable statics would have to be kept in step, and this is app code rather than a published API. The new field keeps the `false` initial value and every branch keeps its assignment, default included, so behaviour stays the same. Every reference in the project has to move to `isTablet` or the build fails. The compiler will catch any reference I miss, so a full build is the real check. After that, a quick test could confirm that a large-screen configuration still gives `isTablet` true and a normal one gives false.